The names of the long and unsigned-int FFI converter singletons are inconsistent. The long converter is called FfiLongConverter, while the string and other converters use the FfiConverterX pattern. The unsigned-int one is FfiConverterUInt, which does not match sibling converters such as BooleanConverter. Record converters like TurnRecordConverter and the bridge classes have to follow the renamed singletons so everything still compiles. Their byte layout and field order must stay exactly the same, with no change to serialized data.

Right now TurnRecordConverter touches FfiLongConverter.INSTANCE and FfiConverterUInt.INSTANCE in calculateSize, read and write. It only calls getClass() on them, as a null check. The real work is done directly on the ByteBuffer. An 8-byte putLong/getLong for offset, a 4-byte putInt/getInt for index, then an 8-byte long for size, for a fixed 20 bytes. The converters are being renamed project-wide: the long one becomes FfiConverterLong, in line with FfiConverterString, and the uint one becomes UIntConverter, in line with BooleanConverter. So every reference here has to move to the new names.

I am only swapping type names in the local variable declarations and the INSTANCE accesses. I am not dropping the dead getClass() calls or inlining the buffer operations. Restructuring would risk disturbing the read order the comment warns about: offset, then index, then size. A mistake there would shift every later byte. The same rename has to land in ChatAnalyticsBridge, StringIntFlagRecordConverter, StringPairLongRecordConverter, SessionStateConverter2, NamedCountConverter, LogValueConverter and probably other users. I still need to check that no stray references to the old names remain anywhere. A round-trip test should pin down that write then read gives back identical offset, index and size. It should include an index value with the high bit set, which getInt returns as a negative int. It should also check that calculateSize still returns 20.